The privacy consent dialog has fallen out of step with the shared UI framework it builds on. The base dialog class, the device-info provider and the translator are now used as Kotlin properties, but this dialog still overrides and calls them as Java-style getter methods, so it no longer fits the rest of the screens. It also logs link taps through a helper with an unclear name, not the standard logging the rest of the app now uses. The dialog should build against the current framework and behave exactly as before, with readable log output.

Right now DialogPrivacyView keeps a private `contentLayoutID` holding `R.layout.fragment_dialog_privacy` and overrides `getContentLayoutID()` to return it. In `onCreateDialog` it calls `deviceInfoProvider.isPhone()` to decide between MATCH_PARENT and WRAP_CONTENT for the layout params and the window size. Every translated string, whether the content, the three checkbox labels, the OK and cancel buttons, or the bracketed keys inside `spanner`, goes through `getTranslator().apply(...)`. A tapped ClickableSpan logs via `b_2.a(...)`, imported from `i.a.b_2`, and then calls `dialogPresenter.openLink(link)`.

The sibling screens are moving to a property-style API at the same time. The onboarding callbacks now expose `isFollowLinksBackMode` and `fullUserNameSurname` as vals, the profile screen reads `account.firstSubscription`, and the other views drop the `b_2` import for Timber. So BaseDialogView probably now declares `contentLayoutID` as an overridable val and exposes `translator` as a property, and DeviceInfoProvider probably exposes `isPhone` as a property. I'll check each declaration before relying on that. If the base declares a val, overriding a function named `getContentLayoutID` would clash with the property's generated getter, and keeping a private val with that same name would collide with the inherited property.

My fix is to make `contentLayoutID` an `override val` set directly to the layout resource. One alternative is an override val whose getter returns a separate private field, but that keeps two names for one constant and adds nothing. The resource ID is a compile-time constant, so setting it when the object is constructed is no earlier than the old getter in any way that matters. The `isPhone` and translator call sites change only in syntax. `isPhone` is still read twice in each of the two places it was read before, and `translator` is read wherever `getTranslator()` was, so the injection and timing rules shouldn't change. I still want to confirm that `translator` isn't newly initialized eagerly in the base class.

For logging, I'm replacing `b_2.a` with `Timber.d`. That matches how the other views map the same call (their `b_2.a` messages become `Timber.d`). The message text "Span Clicked -> " plus the link stays the same. The `Instance(TT(DeviceInfoProviderType()), null)` delegate for the device-info provider looks odd next to OnBoardingView's switch to `instance(arg = this)`. I'm leaving that alone here unless the provider type stops resolving, because this dialog's job is only to compile against the property API.

The edge cases are all about behaviour that must not move. Phones must still fill the screen and other devices must still wrap their content. The OK button must still be enabled only when the required checkbox is checked. The spanner must still look up "[label]" and "[link]" keys and replace the tag by searching the builder, not by match offsets. Cancel must still dismiss the dialog and notify the callback. None of that logic changes, so any regression would come from a property resolving to something different from the old getter. That is what I'll verify in BaseDialogView and DeviceInfoProvider.

Tests should pin down a few things. The dialog should report `fragment_dialog_privacy` as its content layout. The window should get MATCH_PARENT on a phone and WRAP_CONTENT otherwise. The content, the labels and the OK and cancel button text should come from the translator for the right string resources. Tapping a generated span should pass the translated link to `dialogPresenter.openLink`. A planted Timber tree could also assert the debug message, so the logging path is covered too.